The search tabs still pull their filter state through the old searchManager on the shared view model, and the hospital results list sends its scroll events to the shared object's getLifecycle(). The shared view model now exposes the filter state under a different name. The tabs need to build their view models from it so every tab searches with the same filters. Dragging a result list should also put the keyboard away.

Right now SearchResultFragment's lazy factory builds HospitalSearchViewModel from sharedViewModel.searchManager. Its RecyclerView adds two scroll listeners: viewModel.searchHelper and sharedViewModel.getLifecycle(). The shared GlobalSearchViewModel now holds the filter state as fenveVexManager, a SearchFilterViewModel. It also provides a scrollListener that fires keyboardHidden when the scroll state becomes SCROLL_STATE_DRAGGING. So I pass fenveVexManager into the factory and register scrollListener in place of the lifecycle call. The doc comment above the factory also needs updating so it names the right property.

The lazy factory stays as it is. fenveVexManager is therefore still read on first access to viewModel, not when the fragment is built, and the existing comment depends on that. The sibling tabs need the same rename: EventSearchFragment, DoctorSearchFragment2, AllTabFragment, and ReviewSearchFragment, which used searchParams. I should also check whether anything else still refers to searchManager. A test should confirm that a drag on the list emits one keyboardHidden event and that idle or settling scroll states emit none.